The third offer wall slot in the application is still filled by the placeholder "extra" provider, so users never see the AppLuck offer wall. Offer AppLuck in that slot alongside the primary and secondary walls. At startup, the scheduler should prepare its token provider instead of starting outright.

Right now BaseApplication builds an OfferWallProviderSet with three items: PrimaryOfferWallProvider, SecondaryOfferWallProvider and ExtraOfferWallProvider. Each one is constructed from managerSettings, reporter and enabled. I want AppLuck in that third slot, so I'm replacing ExtraOfferWallProvider with AppLuckOfferWall from the offerwall.appluck package and swapping the import to match. I'm not adding a fourth entry. That keeps the list size and order as they are, and it avoids showing two walls for the same slot. Anything that picks a provider by position or by count probably still works, though that's worth checking. AppLuckOfferWall has to accept the same three constructor arguments.

During app state setup, the call to state.scheduler.start() becomes state.scheduler.prepareTokenProvider(). The intent is that the scheduler only readies its token source at init rather than kicking off work, so I need to check where the real start now happens so scheduled work isn't silently dropped. A test should confirm that the provider set holds AppLuckOfferWall third, after primary and secondary, and that app init calls prepareTokenProvider on the scheduler.